GoalFragment decides what happens for each setup button by comparing against bare numbers 0, 1 and 2. This is true in next(), isValid() and the comments. SetupFragment already defines names for these three button codes, but nothing in the code ties the numbers to them. A reader has to know by heart that 2 means the "skip/clear goal" button and 0 means "use this goal". I want GoalFragment to use the named button codes so its behaviour is readable and stays in step with the rest of the setup flow. How it behaves must not change.

Right now GoalFragment.next(int code) branches on raw integers. Code 0 marks the goal as modified, then goes either to the "I have a recent time" step (when there is no recent time or forceShowRecent is set) or to a HarderEasierFragment. Code 1 goes to PredictFragment. Code 2 clears hasModifiedGoal, goal and recentRaceDistance, and then goes to a HarderEasierFragment. isValid(int code) checks the time picker bounds against MIN_TIMES and MAX_TIMES only when the code is 0. The comments in save() and getValidationError() also talk about next(2) and isValid(0). None of this is wrong, but the meaning of each number is nowhere in this file.

SetupFragment already has PRIMARY, SECONDARY and TERTIARY. The activity's button handlers pass 0, 1 and 2, and a comment there says they match those constants. So the constants are the vocabulary of the button contract, and the literals are just their current values. I will replace every literal code comparison in GoalFragment with the matching constant, and update the two comments so they refer to next(TERTIARY) and isValid(PRIMARY). I am not adding a new enum or switching to a switch statement. That would change the int-based signature that every SetupFragment overrides, and it would touch far more than this cleanup needs.

The same treatment belongs wherever these codes are produced or consumed. SetupActivity's next, next2 and next3 should pass the constants, and once they do, the comment explaining the mapping can go. PredictFragment's next and hasNext should compare against PRIMARY as well. Other fragments extending SetupFragment probably have the same pattern and still need a look. While doing this, I'll sweep similar bare literals elsewhere into existing names, such as LOG_REQUEST for the log-edit request code and the NO_ANSWER status.

The key risk is mapping a literal to the wrong constant. I'll confirm in SetupFragment that PRIMARY, SECONDARY and TERTIARY really equal 0, 1 and 2. The order of the checks in next() matters and must stay the same: the TERTIARY reset runs before the branch that picks the next fragment. A test should drive next() with each constant and assert the returned fragment type and the resulting hasModifiedGoal, goal and recentRaceDistance. It should also assert that isValid only enforces the time bounds for PRIMARY.